The settings facade builds its delegate through helpers from an unrelated measurement library, and the names of those helpers do not say what they do. It also implements a custom source interface whose getter needs a cast to SettingsValues. I want the delegate to plainly supply the one settings loader, with a typed getter and no cast, and without depending on that library.

Today SettingsFacade implements SettingsSource. Its constructor passes a new SettingsLoader through a_2.b and then a_2.a, and keeps the result as the delegate. The get method casts whatever the delegate returns to SettingsValues. Because the helper names are unclear, no one can tell what wrapping they apply. The cast also shows that SettingsSource is probably untyped. I'll make the facade implement Guava's Supplier<SettingsValues> and type the delegate the same way. The delegate becomes Suppliers.memoize over Suppliers.ofInstance of a single SettingsLoader. The memoize is redundant over a constant instance, but it reads as "one loader, reused" and likely matches what the old wrapping was meant to do. For this to type-check, SettingsLoader has to be a SettingsValues or a subtype of it. I still need to confirm that, and also check whether SettingsLoader or any other callers depend on SettingsSource.

The eager static instance stays as it is, so the first static getter call still runs the constructor and builds the loader. A test should check that repeated get() calls on instance return the same loader object. It should also check that the static getters forward to it.